The call notification still builds its "title · host" text through the project's own ArrayLists helper, and similar in-house wrappers are used elsewhere. The aim is for these spots to use the standard Kotlin collection functions directly, with no visible change in the notification.

Right now CallService blanks out an empty title or host to null, hands both to ArrayLists.listOfNotNull, and joins what is left with a middle dot using CollectionContains.joinToString. That is the only use of ArrayLists in this file, so the import is there for that one call. Other places use the same kind of wrappers, such as ArrayLists.listOf, asList, filterNotNull and nonNullList, or StringExtensions and ListFactory. I plan to route each of these to the matching function in kotlin.collections.CollectionsKt, ArraysKt or kotlin.text.StringsKt, and keep the calls around them the same.

Here I call CollectionsKt.listOfNotNull on the same String array, and the separator and trailing arguments stay as they are. The ArrayLists import goes away. The output should not change: only title gives "Standup", both give "Standup · host", and both blank give an empty string. A test should check those three cases. I should also find out if ArrayLists has any callers left once this is done.